The class-package list marks its group header rows and package rows with bare magic numbers (65281 and -1). These are repeated across the adapter, the presenter and the fragment. The values mean nothing to a reader and can easily drift out of step. The row types should be named so each comparison clearly says which kind of row it means.

Right now ClassPackagesListAdapter registers layouts with addItemType(65281, …) for the large header layout and addItemType(-1, …) for the package row. convert switches on the same two literals. The presenter in ClassPackagesListFragContract sets these numbers through setType when it builds the list. ClassPackageListFragment compares item.getItemType() against -1 in both the item-click and child-click handlers. Nothing ties these four places together except the numbers themselves. A typo in any one of them would quietly break the layout lookup or the click filtering.

I'll refer to the two types through ClassPackagesMultiItemEntity.ItemType, as TYPE_LARGE and TYPE_COURSE. I'm not moving to an enum, because the adapter's addItemType takes an int and the switch in convert needs int compile-time constants for the case labels. The constants must keep the values 65281 and -1 so behaviour doesn't change. I'll update the adapter, presenter and fragment together. A test should check that header rows still bind through convertTypeHeader, that package rows bind their package bean, and that only package rows respond to clicks.